The create-bio screen is fragile. If the user refuses location permission, the screen never finishes setting up its lists, spinners and adapters, so the form cannot be used. When a location fix arrives, the address lookup runs on the UI thread. It also crashes when the geocoder returns no result. Location updates keep going after the screen is destroyed. Submitting can pop the keyboard up instead of hiding it. Failed image loads, empty media queries and empty server responses can each crash the screen. The screen should work without location and degrade quietly on all of these.

Right now `init()` checks the provider and then exits early when neither fine nor coarse location permission is held. Everything after that check is skipped: the lists, spinners and adapters. The Javadoc even says so ("Order matters"). The only recovery is the permission callback calling `init()` again after a grant. So a user who denies location gets a half-built form. I want to invert the check so that only `requestLocationUpdates(provider, 6000, 10, locationListenerBest)` sits behind the permission condition, and the rest of `init()` always runs. The comments in `onCreate`, in the permission callback and in the Javadoc then need rewording. They should say that only the updates are skipped. The re-call of `init()` after a grant now exists to start updates, not to finish setup.

Once updates are requested, nothing removes them. I'll add `onDestroy` that calls `locationManager.removeUpdates(locationListenerBest)` when `locationManager` is non-null, because `init()` may not have created it. Re-running `init()` after a grant could register the listener twice. Re-registering the same listener probably just replaces the earlier request, but that needs a look.

`onLocationChanged` currently wraps the geocoder in `runOnUiThread`. That is backwards: `getFromLocation` does blocking network I/O, so it belongs on a background thread. It also calls `.get(0)` on a list that may be null or empty. I'll move the lookup to a plain `new Thread`, bail out on a null or empty list, and post only the `setText`/`setSelected(true)` back with `runOnUiThread`. The listener fields `latitudeBest` and `longitudeBest` can be overwritten by a later fix while the thread runs, so I copy them into final locals first. A full executor or a loader would be heavier than this screen needs. A short-lived thread per fix is acceptable given the 6000 ms / 10 m throttling.

The smaller crashes follow the same pattern. In the bitmap path, the `IOException` catch falls through to `bitmap.compress` with a null bitmap, so it should return. `getRealPathFromURI` ignores the result of `moveToFirst`, never checks the column index, and leaks the cursor. I'll read the value only when a row exists and the index is non-negative. It falls back to `contentUriNew.getPath()` when the value is null, and the cursor closes in a finally. The Javadoc gets the extra fallback cases. In the profile-creation callback, `response.body()` can be null on an error response, so I guard the success check and fall back to `response.message()` in the error dialog.

In `submit()`, `toggleSoftInput` opens the keyboard when it was hidden. That is wrong for a submit button. `hideSoftInputFromWindow(tvsave.getWindowToken(), 0)` only hides it.

For tests, the address now arrives asynchronously, so the existing match test can no longer do `idle()` and assert immediately. It has to wait until `tvAddress` shows "1 Main St, Springfield" and then go on to tap save and confirm. Further tests would be worth having. One should check that the form is fully populated with location permission denied. One should check that an empty geocoder result leaves the address untouched without crashing. One should check that a null response body shows the error dialog with the response message.